The DAO bindings in the app's dependency graph are named by position rather than by what they hold. The database exposes the three DAOs as the first, second and third DAO, and the component's providers, factories and module methods follow the same numbering. Reading the wiring for the repository or the air-quality fetcher means looking up which number is the station DAO and which is the update log. The wiring should use names that state the DAO each one provides, so it can be read and changed safely. Behaviour should stay exactly as it is.

The component's initialize method builds a single cached AppDatabase provider and then three DoubleCheck-wrapped DAO providers on top of it: provideFirstDaoProvider of type Provider<AirQualityLogDao>, provideSecondDaoProvider for StationDao and provideThirdDaoProvider for StationsUpdateLogDao. Each is created from a matching ProvideFirstDaoFactory, ProvideSecondDaoFactory or ProvideThirdDaoFactory. Those factories call provideFirstDao, provideSecondDao or provideThirdDao on the module, passing it the AppDatabase. The repository binding gets the second and third DAO providers, and the air-quality fetcher gets the first. Even the explanatory comment says "the second and third DAOs", which tells a reader nothing about which tables are involved.

Nothing here is broken at runtime. The problem is that the ordinal names are the only thing linking a provider to its purpose, and the order is arbitrary. It is not even the order of use: the first DAO goes to the fetcher, and the repository takes the other two. I want every layer to say which DAO it handles. That means the AppDatabase abstract methods become airQualityLogDao, stationDao and stationsUpdateLogDao. The module methods, the three factory classes with their create and proxy methods, and the three provider fields in the component get matching names.

I could just add comments next to each numbered field. But the comments would drift, and the names would still appear bare in the AlertCheckerFactory and AirQualityFetcherFactory argument lists. Renaming the types and methods puts the meaning where the compiler sees it. The one thing I have to get right is the mapping. Second means StationDao and third means StationsUpdateLogDao. Since the factory files are being moved to new names, it is easy to put the wrong body under the wrong class name. I will check that ProvideStationDaoFactory implements Factory<StationDao> and calls provideStationDao, and that ProvideStationsUpdateLogDaoFactory does the same for its own type.

Ordering in initialize must not change. The existing comments say the repository binding needs its four providers assigned above it, and the fetcher needs six, or a null ends up inside the factory. I am renaming in place, not reordering. I will also keep the argument order to AlertCheckerFactory.create as it is: station DAO, stations service, sensors service, update-log DAO. I will rewrite the repository comment so it names the station and stations update log DAOs instead of ordinals. Everything else stays as it is: DoubleCheck wrapping, the single database instance and the null checks in each factory's get and proxy method.

Beyond this class, DatabaseModule's provide methods need the new names. So does anything outside the component that calls firstDao, secondDao or thirdDao on AppDatabase directly. I still need to search the project for those, including tests and any migration or seeding code. The Room side probably needs nothing besides the abstract method names. Still, I want to confirm that nothing refers to the old accessor names by string.

For verification, the main risk is a swapped binding. Because StationDao and StationsUpdateLogDao are distinct types, the compiler catches a swap between them in the component. A test should still build the component and check that the repository and the air-quality fetcher can be obtained without a null or a precondition failure. It should also check that each DAO provider returns the same instance on repeated get calls, so the caching behaviour is pinned down across the rename.